The "my fonts" tab of the font selector is not usable right now. Its fragment is written against library calls, dialog types and an upload event that the rest of the app no longer uses, so it does not compile. The places that route list clicks and font-upload events to it are parked in comments. Users therefore cannot import a font from the phone, upload one from a computer, see their saved fonts, pick one, or delete one. The tab should compile against the current frame APIs and work end to end again.

Today FragmentSelectFontFromMy calls APIs that have since been renamed. It registers its file picker through ResultLauncherFactory.registerForResult and types the result as a plain FileDoc. It listens for UploadFontEvent. It loads its list through getLoadHelper().onLazyInit and getAdapter(). It builds the upload sheet with ActionSheetDialog.ActionItem and a listener field, passing the fragment and an array into showChildActionSheet. It opens the delete prompt with showFragmentDialog. The sibling FragmentSelectFontFromOnline moves to the newer forms: loadHelper.setRefreshAction and the adapter property. So the direction is clear, and I want the two tabs to read the same way.

The root cause is drift, not a logic bug. Because this fragment does not build, the else-branch of PageEventObserver that stores an uploaded font is commented out. So is the font part of ForwardingCallback, along with its OnItemClickListener role. Uploads and row taps have nowhere to go. Fixing only the fragment is not enough. Those two classes have to take the font role back into compilation too. PageEventObserver's branch needs EventUploadFont and loadHelper.refresh(false). ForwardingCallback has to implement OnItemClickListener<Any?> again, while its import-book case stays parked.

For the menu, MyFontMenuListener moves from MenuDialog to ActionSheetDialog.OnItemClickListener. I am also adding PcUploadListener for "电脑上传", which routes to the WiFi transfer page, and FontActionCallback. Once permission is granted, FontActionCallback picks a ttf or otf file and posts EventUploadFont. Both entry points then end in the same place: the event that the fragment observes with itself as lifecycle owner, so events only arrive while it is active. The other option is for each path to save to LitePal on its own. I am not doing that, because saving in one spot keeps the font_id-based saveOrUpdate in one place. That matters because a repeated upload should update its row, not add a duplicate.

The picker result becomes FileDoc? because a cancelled pick or a failed copy gives null. FontActionCallback returns early on null, so nothing is posted and nothing is saved. On the item provider, ForwardingCallback is declared over Any?, but setOnItemClickListener wants OnItemClickListener<FontData>. I will cast instead of making ForwardingCallback generic. It serves several unrelated targets, and its onItemClick just takes Any? and switches on type, so an erased cast behaves correctly. The cast is unchecked, though, and I should keep the type code 2 paired with this fragment.

The loading behaviour stays as it is. A null or empty LitePal query shows the default empty page rather than an empty list, and a non-empty result refreshes the adapter and shows success. After an upload, the list reloads only when the save succeeds. Otherwise the user gets the "字体保存失败" toast. showChildActionSheet now takes the items directly, and the items use clickListener. That signature probably wants the fragment as receiver, so I still need to check that the sheet opens as a child dialog of this fragment.

Tests should cover the following. Posting EventUploadFont with a file path saves a FontData and triggers a reload. Posting the same path again updates the row instead of adding a second one. A cancelled pick posts nothing. An empty store shows the empty page. Each sheet item reaches its own listener. Tapping a row reaches the font-selection branch of ForwardingCallback. The delete button opens the confirm dialog for the item bound at that position, not one left over from a recycled bind.